AimButton's accessor for the sprite's transform is misleadingly named getSpriteColor, although it returns a Transform. Callers then read like they are working with a colour when they are projecting positions and checking scale. The accessor should be named for what it returns, and every caller should keep working.

The accessor on AimButton returns sprite.getTransform(). Its own comment says it is the transform that highlight and reset scale. Yet it is called getSpriteColor. AimController and RobotPlayer pass its getValuesDirty(true) array as the output of a GLU projection, and the ControlsTest marker test reads its values and its X scale. The name is wrong and will mislead anyone who touches aiming code. I'll rename it to getSpriteTransform. I won't make callers reach into the sprite directly, because this keeps the small accessor API as it is.

The rename is a pure rename with no behaviour change, but each call site has to be updated in the same change. That means AimController, RobotPlayer and the test. I should also search for any other uses. The test keeps asserting the same thing: the projected x and y match gluProject within 0.01, and the X scale is exactly 0.75. That confirms the renamed accessor still returns the same transform.